On the add-room screen, choosing "deposit" or "contract" from the choice dialog opens the next screen, but the dialog stays open behind it. After creating a contract, the room screen has already closed itself, so the result is never handled. When a data request fails, the pull-to-refresh and load-more spinners keep spinning forever. All three should behave normally.

The choice dialog is a local AlertDialog, and the click listeners on btnD and btnH call goDingJin() and goCreateContract() without ever closing it. When the user comes back, the dialog is still sitting there. To dismiss it inside the anonymous listeners I have to make the local final, then call dismiss() before navigating. In the method that starts the contract screen, startActivityForResult is called with request code 100 and then finish() runs straight away. The comment says 100 is the code onActivityResult matches, so finishing here makes that handler dead. Dropping finish() lets this activity stay alive and receive the result. I still need to look at the 100 branch of onActivityResult to confirm it closes or refreshes the screen as intended.

In the request callback, requestFail only calls super.requestFail(e) and dismisses the waiting dialog. swipeLy's refresh and load-more states are never reset, so the spinner hangs. Calling finishRefreshing() and finishLoadmore() there matches what the success path probably already does, and it covers both gestures whichever one started the request. To test: tap each dialog button and check the dialog is gone on return. Create a contract and check the result reaches this screen. Force a request failure during a refresh and during a load-more, and check both indicators stop.